Toggling a video's favorite from the local video list updates the icon and shows a toast, but the video object itself still carries its old subscribed state. Later reads of that item (rebinding, another tap, other screens) can contradict what the user just did.

In the favorite click handling of LocalVideoFragment, a successful FavoriteRecentDao.removeFavorite or addFavorite shows a toast and swaps the image between ic_non_favorite and ic_favorite. Nothing else changes. The bVideo object is left as it was, so its subscribed flag still holds the value it had when the list was loaded. Any code that reads that flag afterwards probably acts on the old state. That could be the adapter rebinding a recycled row or the next tap deciding whether to add or remove. The fix is to call bVideo.setSubscribed(false) after a successful remove and setSubscribed(true) after a successful add, alongside the icon change.

I'm updating the in-memory object rather than reloading from the DAO, because it is cheap and keeps the model, the icon and the database consistent. It only happens when the DAO call reports success, so a failed call leaves everything untouched. The same pattern sits in FolderFragment and SearchActivity_flv and needs the same edit. A test should toggle a favorite twice and check that the flag, the icon and the database agree each time.